Binding a mobile number to a WeChat login should give back the same response as a normal mobile login. Today it is parsed into a generic data model. Logout should also have its own callback, not reuse the password-change one. Misnamed types hide what each request returns.

In LoginPresenter, the wechat_bind_mobile request is parsed as a DataResponModel. As far as I can tell, this endpoint completes a login and returns what a mobile login returns. LoginMobileRepModel is probably already used elsewhere in this presenter, so I type the ApiCallback and onSuccess against that. I also drop the DataResponModel import. The null check and the log call in onSuccess stay as they are. I still need to look at how the rest of that body reads the item, since its fields have to match the login model and not the generic one.

This is part of a wider cleanup. TrainerPresenter.logout currently reports through onPasswordChanged with RpsChangePw_MsgModel. That forces MineFragment and MineSettingActivity to treat a password-change callback as logout. I am moving MineInfoListener, both implementers and the presenter to onLogout(MsgModel). Each implementer keeps its non-null check before calling its private logout(). A test should check two things: a bind response fills LoginMobileRepModel, and a non-null logout response reaches onLogout while a null one does not.